When a user binds or unbinds a WeChat account, the WeChat token ends up stored in the Weibo token field. That corrupts the Weibo binding state and leaves the WeChat token unset. WeChat bind and unbind should update only the WeChat token, leaving Weibo untouched.

In ThirdPartyBindTask, the "wechat" platform branch records the uid and nickname with setBindingWechat and setBindingWechatNickName. It then stores the token with setBindingWeiboToken. The unbind path in the same task does the same with an empty string, and so does UnbindTask. Binding WeChat therefore overwrites a real Weibo token, and unbinding WeChat wipes it. This looks like a copy-paste slip from the Weibo branch. The fix is to call setBindingWechatToken in all three places, so each platform's branch touches only its own fields.

If the parent class has no WeChat token setter and field yet, I need to add them. I should also check anything that persists or reads the binding tokens and add the WeChat one there. A test should bind WeChat while Weibo is already bound and confirm the Weibo token is unchanged and the WeChat token is set. A second test should do the same for unbinding WeChat, expecting the WeChat token cleared and the Weibo token kept.